The Lepidodendron armor test that checks an axe hit strips the scale armor builds its own axe on the spot, with an iron tier and the mod's fossil block tag. An item made outside the registry may not behave like a real one in the test environment, so the test may fail or check the wrong thing. It should use an axe the game already registers, and still prove that both scale pieces come off.

Right now anAxeHitStripsEveryScalePiece builds a fresh AxeItem with Tiers.IRON, set damage and speed, ANTags.Blocks.FOSSILS and new Item.Properties(). It gives that to a WormEntity through attacker() and hits the player up to 40 times, until the chestplate slot is empty. This item never goes through the registry. Once registries are frozen, building a bare Item probably fails, or the item has no registry holder, so any code that looks it up by id or tag would see a broken item. The ScarySkull test makes the same kind of move and now pulls ANItems.SCARY_SKULL.get() in place of building its own item, so building items ad hoc seems to be the pattern being dropped.

I swap the hand-built axe for the vanilla item Items.f_42386_. I take it to be a registered axe, though the name alone does not make that clear, so I should check that it really is an axe. That lets me drop the AxeItem, Item, Tiers and ANTags imports and bring in Items. The loop, the comment about a third of hits being warded off, and the final check that both CHEST and LEGS are empty all stay as they are. The test still pins down that one landed axe hit strips every scale piece. If the armor's axe check keys on a tag and not on the AxeItem class, a registered item is what makes it work.